When the member-info response for an account has no sex field, the personal screen has no test confirming it still loads and shows the member's nickname. Such accounts exist, and a regression here would break the profile page for them without anyone noticing.

PersonalActivityTest already drives PersonalActivity through Robolectric against a fake server that answers named calls such as "miscMemberInfo". Nothing in it covers a member-info body where the sex field is simply missing. That case is likely to matter: code that reads the sex value and maps it to a label or icon could throw or fail to populate the view when the key is absent. I'm not claiming PersonalActivity fails today. It needs a look, and a test that pins the behaviour down either way is the useful step.

I'm adding a test that follows the pattern of the existing ones. It answers "miscMemberInfo" with errorCode 0 and a body containing only mem_name and the nickname "Ann". It builds the activity with setup() and waits for that call. Then it asserts that tv_nickname reads "Ann". Checking the nickname is the clearest evidence that the response was parsed and rendered, not abandoned partway.